The navigation action and the other UI and job lambdas in the playlist screens hand back the project's own `VoidValue` placeholder once they finish. Code that runs these callbacks as ordinary Kotlin function values probably expects the standard Kotlin `Unit` result. With the wrong "no result" object, identity or type checks on the return value can fail, and the callbacks do not behave like normal Kotlin lambdas. Every callback should complete with Kotlin's own `Unit` singleton. What each one does (navigation, rendering, closing resources) should stay exactly the same.

`NavigationAction` is a `Supplier` whose `invoke` switches on a case number and changes a navigation stack. Cases 0 through 10 pop the back stack. Cases 11 and 16 push a `ParameterizedDestination` with a null argument. Case 12 removes the last entry until one entry is left. Cases 13, 14, 15 and 19 push the shared `CommonDestination`, and 17, 18 and 24 push `SecondaryDestination`. Case 20 pushes `AuxiliaryDestination`. Cases 21 and 22 push a `BrowseAction` for `MOVIE` and for `SERIES`. Case 25 pushes `ExtraDestination`. Case 23 and the default, which covers negatives and values above 25, push `FallbackDestination`. Every path ends by returning `VoidValue.INSTANCE`.

The problem is that result value, not the stack logic. `VoidValue` is a project-specific sentinel, while these suppliers and binaries probably get invoked as Kotlin function values. Those callers expect `kotlin.Unit`. Anything that tests the result by identity, or casts it to `Unit`, sees a foreign object. I want these lambdas to return what a Kotlin lambda with no meaningful result returns, so that callers never need to know about a second "nothing" type.

I could keep `VoidValue` and teach each caller to accept both objects. That spreads a special case across every call site, and it still leaves a nonstandard value moving through generic function interfaces. I could also return null, but callers that treat the result as non-null could then fail. Returning `Unit.INSTANCE` directly fixes the problem where it starts. It is a one-to-one swap at each return point: import `kotlin.Unit` in place of `app.types.VoidValue`, and replace the instance everywhere it appears.

There are some details to get right. In case 12 the return sits inside the `while (true)` loop, guarded by `entries.size() <= 1`, so that return also needs swapping and its condition must stay untouched. Every other case has a single return, and the default branch has its own as well. The swap must not be mixed up with behaviour: the stack operations, the shared singletons being pushed more than once, and the fallback for unlisted values all stay as they are.

The same swap is needed across the package wherever `VoidValue` is returned: `ToggleLambda`, `PinPromptLambda`, `InstallUpdateLambda`, `SupportLambda`, `PlaylistContentLambda` and `ActionLambda`, each at every branch. `CloseResourcesJob` needs extra care. There the value is stored in a typed local, passed to `invokeSuspend` as the resumed value, and returned from `invoke`. The local's declared type has to become `Unit`, and the comment describing it should say `Unit` too. The end of `invokeSuspend` also returns the sentinel. Other files that use `VoidValue` probably exist as well. I still need to search for every remaining reference, and then decide whether `app.types.VoidValue` can be removed or is still used somewhere else.

A test should call `NavigationAction` for each case and check that the result is the same object as `Unit.INSTANCE`. It should also pin the stack effects. Cases 0 through 10 each shrink the stack by one. A stack of four entries under case 12 ends with only the root. Case 21 and case 22 push browse actions for movie and for series. A negative value, a value above 25, and case 23 all push `FallbackDestination`. For `CloseResourcesJob`, a test should check that `invoke` returns `Unit.INSTANCE` and still runs the close logic. For the rendering lambdas, a lighter check that the returned object is the same as `Unit.INSTANCE` is enough.